The home screen's pager adapter is written against support-library types with unclear short names (f_2, k, o). That makes it hard to read and out of step with the rest of the app. It should use the standard fragment, fragment manager and pager adapter types, with unchanged paging.

HomePagerAdapter currently extends o, takes a k in its constructor and returns f_2 from getItem. Position 0 yields a BatteryLevelFragment and any other position a LastTripFragment, and getCount keeps the pager at two pages. The short names say nothing about what they are. The surrounding code is moving to the real names: FragmentHelper and DialogFragmentHelper take FragmentManager, and OnboardingPagerAdapter already takes a FragmentManager. So this adapter should switch to Fragment, FragmentManager and FragmentPagerAdapter.

I am choosing FragmentPagerAdapter, not the FragmentStatePagerAdapter that onboarding uses, because this pager holds only two fixed pages that are cheap to keep alive. The paging logic stays as it is. The remaining overrides, such as getCount, and whatever creates the adapter and passes it a fragment manager still need a look, so that they match the new types. A test should confirm that position 0 gives a BatteryLevelFragment, position 1 gives a LastTripFragment, and the count is two.